When loading the order list fails, the UI stays stuck: the pull-to-refresh spinner keeps spinning, and a failed "load more" quietly skips that page. A failed order-list request should end the refresh, mark the load-more as failed, and fetch the same page again on retry.

Right now the presenter's failure path always calls hideLoading. For a DEL_ORDER failure it also calls setRefreshEnabled(false). A failure of APSM_GET_ORDER_LIST never reaches the view in any specific way. The fragment and the activity both already have an onRequestFailed(String, RequestCode), but both methods are empty. The load-more listener raises page before it makes the request, so once a request fails the next load asks for the page after the failed one. Its comment even describes that skip.

I'll declare onRequestFailed(String response, RequestCode requestCode) on OrderListView, which means importing RequestCode. The presenter then forwards APSM_GET_ORDER_LIST failures to it. I'm not adding yet another setter like setRefreshEnabled, because both implementers already have a method with this shape, and that also makes them compile against the interface. Each implementer stops refreshing and, only when its counter (page or pageNum) is above 1, decrements it and calls loadMoreFail. A first-page failure leaves the counter at 1. The fragment's comment needs updating to match. A test should pin down that a failed load-more of page N requests N again, and that a first-page failure doesn't push the counter below 1.